Calls to the string and collection emptiness helpers across the app are cluttered with needless casts, such as (CharSequence) around String getters and a raw (Collection) around a typed list. One spot also casts a list element to ImageInfo. These casts add noise and hide type information. The code should read cleanly, with no change in behaviour.

In the image-picking screen, four loops walk a copy of imageAdapter.getImages() and remove entries whose file path is empty. Each check is written StringUtils.isEmpty((CharSequence) info.getFilePath()). getFilePath() already hands back something isEmpty accepts, probably a String, and a String is a CharSequence, so the cast is only noise. I want to drop it and keep each condition and loop body as it is. Iterating over new ArrayList<>(images) while calling removeImage stays the same, so removing items during the loop still avoids concurrent modification.

The same pattern runs through other classes: the adapters, the health-report and pocket-setting screens, MediaStoreUtils and OkHttpUtils. I clean those too so the codebase stays consistent. SelectTipsActivity passes a raw (Collection) into CollectionUtils.isEmpty, and once that cast is gone the java.util.Collection import is unused and should go. LocalImgGroupActivity casts get(0) to ImageInfo, which the list's generic type makes redundant. I keep the fix to dropping casts rather than replacing the helpers with inline null-and-length checks, because the helpers already handle null. Because the casts change no overload choice or result, null and empty paths behave as before. The existing screens only need a compile check and a quick pass over empty-path filtering. I should still make sure no isEmpty overload becomes ambiguous once the casts are gone.